The update prompt on the family screen still reads from an older update-info model. Other parts of the app now describe an available update with a release model that carries its version as a version name. The dialog should use that model, so it keeps showing the right version and download size.

In FamilyScreenLambda, the composable branch that draws the update prompt casts `this.sixth` to `UpdateInfo`. It builds the subtitle from `updateInfo.version` and `Formatter.formatShortFileSize(context, updateInfo.size)`, joined with " · ". Whatever creates this lambda probably now passes an `AppRelease`. If so, the cast would fail at runtime, or the code would not compile once `UpdateInfo` is gone. I change the cast to `AppRelease` and read `versionName` in place of `version`. The `size` field keeps its name, so the size formatting stays the same. `onDismiss`, `onOpenSettings` and `updateColors` are untouched.

I could have kept `UpdateInfo` and converted it at the call site. That would leave two models describing the same release, so I switch over directly. I still need to check that every caller building this lambda passes an `AppRelease` in the sixth slot, and that `size` is a byte count. A test should show that the dialog subtitle reads the version name, then " · ", then the short file size.